The widget observer refers to FlipboardManager's nested message enum with a `$` in its name, both in the import and in the code. Java source resolves nested types by dot notation, so this file doesn't build cleanly against FlipboardManager. It should use the proper nested-type references so it compiles.

Right now the observer imports flipboard.service.FlipboardManager$SectionsAndAccountMessage. In onNotify it casts the incoming message to that name and compares it against its RESET_SECTIONS constant before detaching this.manager from the old section. SectionsAndAccountMessage is probably an enum nested inside FlipboardManager. The source compiler expects FlipboardManager.SectionsAndAccountMessage, so the `$` spelling only resolves if a top-level class literally has that name, and it probably doesn't. The fix is to spell the import, the cast and the constant access with dots. The logic doesn't change: the same identity check on RESET_SECTIONS, and the same removal of the listener before the field is overwritten.

The same pattern shows up across the codebase for LoginMessage, CreateAccountMessage and the SECTIONS_CHANGED and ADD_ACCOUNT emitters, so those files get the same rename. I'll leave the class's own `$1` name alone; renaming it is out of scope. A clean compile is the main check. A small test could post RESET_SECTIONS and confirm the manager is detached from the previous section.